Today the home video list shows the "no network" state only for timeouts and SSL handshake failures. Other request errors leave a blank or stale list. Any real failure should show the no-network view. Cancelled requests should not, because a user refreshing or loading more quickly can start overlapping requests.

Right now the catch blocks in `NewHomeZXFragment` check `e is TimeoutException || e is SSLHandshakeException` before hiding `rcv_video` and showing `ll_no_network`. Any other failure is caught and then ignored. That covers an UnknownHost error, an HTTP error from Retrofit, or a parse error, probably. I want to invert the check so that everything except `CancellationException` counts as a failure. A cancelled coroutine is not a network problem. It happens when the user leaves the page, and at that point `view` may already be null, so touching it would crash. I am choosing this over listing more exception types because a list like that will always be incomplete.

`getDataList()` currently starts a new job without cancelling `launch2`. A refresh and a load-more can race and finish in the wrong order. So I cancel the previous job first, and the new cancellation check keeps that from flashing the error view. The same check goes into the sibling closures. A test should pin two things: a generic IOException shows `ll_no_network`, and a cancelled job leaves the UI untouched.